The log data sync code has no way to turn a live ProbeData snapshot into a LoggedProbeDataPoint. Code that wants to treat a live reading like a logged one, for example to add it to a session's logged data, has nothing to call. A conversion is needed. It should give nothing back when the snapshot lacks the fields a logged point requires, so incomplete readings never pass as real log entries.

Right now the sync manager handles logged data from BLE and cloud, but nothing maps a ProbeData into a LoggedProbeDataPoint. A live snapshot has most of what a logged point needs, spread across its probeState: the session info, maxSequence, the temperatures, the virtual sensors, the prediction state, mode and type, the set point, the raw prediction seconds and the estimated core. The time comes from collectedTimestamp. I'll add a top-level extension on ProbeData in this file, so it sits beside the sync code and other code can reach it without going through the manager class. It needs a java.util.Date import.

Most of these fields are nullable. Inventing defaults would produce points that look genuine but aren't, so I return null as soon as any required field is missing. That covers the session info, sequence, timestamp, temperatures, prediction state, mode, type, set point and estimated core. Raw prediction seconds is the one exception: it falls back to 0, because having no prediction yet is a normal state. maxSequence and rawPredictionSeconds are narrowed with toInt(), which is probably fine for real sequence and second ranges, but I should check whether they can exceed Int. Tests should check that null comes back when each required field is missing in turn, that a missing raw prediction gives 0, and that the sessionID, sequence and Date carry over exactly.